In this idle look-around task, the mob never turns its head. Every update spawns a particle one unit out along the chosen direction instead of pointing the mob's gaze there. The mob should visibly look toward that point at eye height for the task's duration.

Right now onUpdate decrements age once per tick and then calls addParticle on the entity's world, placing it at posX + cosVelocity, posY + getEyeHeight(), posZ + sinVelocity. It passes the odd constant product (about 10.0) and getSpeed() as extra arguments. So the only visible effect is a stream of particles. The head never turns, which defeats the purpose of a look-idle behaviour. The coordinates are already correct for a look target. The extra arguments match a look helper's target signature, yaw speed then pitch speed, rather than anything a particle needs.

I'll keep the same position math and pass it to getLookHelper().setTarget instead, with 10.0 as yaw speed and getSpeed() as the pitch argument. I'll also correct the comment. The countdown stays untouched. A test should confirm that after an update the look helper's target equals that eye-height point and that no particle is added.